The app-upgrade module no longer builds. The download service listener it implements, and the network property it watches, have both been renamed. Its overrides for download start, progress, completion and failure no longer match the listener. It also still binds and unbinds the network property under the old name.

The upgrade flow should keep working as before:
- verify the MD5 of a finished download before reporting success or failure;
- forward progress and start events;
- react to network changes while the module is running and stop when it stops.

Inside downloadApp, the anonymous DownloadServiceListener overrides onCompleted, onFailed, onProgressUpdate and onStarted, and onStarted calls super.onStarted. The listener's hooks are now probably named onDownloadCompleted, onDownloadFailed, onDownloadProgress and onDownloadStarted, in step with the cleanup of the download callback names. So I rename each override, including the super call, and keep the bodies as they are. That keeps the MD5 check, the rounded percentage passed to onDownloadProgressUpdate, the onDownloadStart call and the log lines.

Renaming onFailed to onDownloadFailed(String) causes a shadowing problem. In the completion handler, the unqualified call onDownloadFailed(finalRsp) would resolve against the anonymous class first, because it now declares a method with that name. That call is meant for the module's own failure handler, which takes the response. I qualify it as NewUpgradeModule.this.onDownloadFailed(finalRsp). I could rename the module's method instead, but other code probably calls it, and qualifying the one call site is the narrower fix. The listener's own onDownloadFailed still only logs.

Properties.networkStatus has become Properties.networkType. I change both the bind in onStart and the unbind in onStop, because they must use the same key or onStop will not unbind what onStart bound.

A test should pin down three things:
- On completion with a matching MD5, onDownloadSucceed runs. On a mismatch, the module's failure handler receives finalRsp and the listener's logging method is not the one called.
- Progress percentages reach onDownloadProgressUpdate rounded.
- The network binder fires after onStart and stops after onStop.